Several fragments pick out their route loaders by bare numbers, 103 for the route list and 108 for downloaded routes. The same literal has to match across restartLoader, onCreateLoader, onLoadFinished and onLoaderReset, and also across fragments. A reader can't tell what 103 means, and a typo would quietly stop a loader's results from being handled. The ids should be named, defined once, and used the same way everywhere. Loader behaviour should not change.

Right now OnlineOfflineFragment calls restartLoader(103, ...) in initLoader. It then checks loader.getId() == 103 in both onLoadFinished and onLoaderReset. A comment warns that all three places must agree. The other route fragments repeat 103 and 108 in the same way, and LastViewedFragment uses 103. If one copy drifts, the callbacks ignore the loader and the list never fills or never clears, and nothing reports an error. I'll add named constants to the shared Constant class, LOADER_ROUTE_LIST for 103 and LOADER_ROUTE_DOWNLOADED for 108, and swap every use over to them. I could add a private static final in each fragment, but several fragments use the same ids, so that would just move the duplication. The values stay the same, so the loaders run exactly as before, including the restartLoader-versus-initLoader choice.

In this fragment I'll reword the comment so it points at the constant rather than the number. While I'm in onCreateLoader I'll return the CursorLoader directly instead of going through a temporary variable. The selection, the args "2" and "1", the projection and the URI all stay as they are. Comments elsewhere that say "loader 103/108" should name the constants too. I should grep the project for any leftover literal 103 or 108 used with restartLoader, initLoader or getId. No test should be needed for the behaviour. It's worth confirming that the two constants have distinct values.